The test helpers in WikiServer only take paths below the webapp, so any test that must reach a full address (another host name, or a form action resolved from a page) has to build requests by hand. The helpers should accept whole addresses too, so tests stay short and uniform.

Right now WikiServer.get and post always build the URI as BASE plus the path. SetupTest's check that rdf.jsp writes links under the address it was asked on needs the same server under 127.0.0.1 instead of localhost. Because of that, it builds an HttpRequest and sends it itself, which is why it imports URI, HttpRequest and HttpResponse. The new AddressTest needs the same kind of request: it posts to a target resolved from a page's base href and form action, and that target is a whole address.

I am adding one private helper that leaves a string starting with "http:" as it is and prefixes BASE to anything else. Both get and post will use it. That is simpler than adding parallel methods that take a URI. Relative paths still resolve exactly as before, so existing callers are unaffected. SetupTest can then call WikiServer.get with the other address and drop its three imports. The rdf assertion itself stays the same, and it pins the behaviour down.